When the shortcut dialog is recreated, for example after a rotation or process death, it loses its pending offset and falls back to the container id. Any offset chosen by a click or menu is lost. The dialog should keep the user's pending offset across recreation.

In ShortcutFragment, onSaveInstanceState writes only "id" (containerId) and "folderId" into the bundle. During setup the fragment always sets pendingOffset to containerId. A comment says the offset starts out equal to containerId until a click or menu sets it. So if the user picks an offset and the fragment is then recreated, the value silently reverts. The comment in onSaveInstanceState admits that pendingOffset does not survive.

My fix is to save pendingOffset under its own key next to the ids. On restore, when savedInstanceState is non-null, I read it with containerId as the default. A fresh dialog, or a bundle written before this key existed, still starts at containerId as before. I am leaving shortcutSize unsaved and will update the comment to say so. A test should recreate the fragment after changing the offset and check that the value is kept. It should also check that a first launch still begins at containerId.